The welcome-screen view model factories still take their dependencies as the project's own DependencyProvider type. Meanwhile the surrounding injection code is moving onto the standard javax.inject/Dagger types: Factory, GeneratedComponent, Preconditions and Provider. The result is that WelcomeActivityViewModel_Factory cannot be wired directly from providers typed as javax.inject.Provider. The factory should accept standard providers in both its constructor and its static create method, with unchanged behaviour. That keeps it consistent with the sibling WelcomeWebViewModel factory and lets the component graph hand it providers without adapting them.

Today WelcomeActivityViewModel_Factory holds three fields typed as provision.DependencyProvider: one for WelcomeUseCase, one for TabBarSettingsRepository and one for Context. Both the constructor and the static create method accept the same three types. get() calls each provider's get() and passes the results to newInstance, in the order use case, repository, context. The problem is the type and nothing else. The component code that builds these factories is moving to Dagger and javax.inject types, so a factory that still insists on DependencyProvider no longer fits whoever constructs it.

The narrowest fix is to switch the import to javax.inject.Provider and retype the three fields and the parameters of the constructor and create. The get() body and the newInstance call stay exactly as they are, because Provider exposes the same get() method. I considered putting an adapter at the call sites, but that would keep two provider abstractions alive for no gain. WelcomeWebViewModel_Factory is getting the identical retyping, so this keeps the pair uniform. The class still implements BindingFactory, and I'm leaving that alone here even though ComponentProvider is moving to dagger.internal.Factory. Whether BindingFactory should follow is worth checking separately.

Other things need checking too. Every caller of the constructor or of create has to pass javax.inject.Provider instances now, probably from the application or activity component. The application component appears to use dagger.internal.Provider, which I expect extends javax.inject.Provider, though that needs confirming. Any remaining references to DependencyProvider in other factories should be updated to match. A test should build the factory from three stub Providers, call get(), and check that the view model receives the instances those providers return. It should also check that each call to get() pulls fresh values, since the factory caches nothing.